When missing workload work-init events are filled in, the begin and end indexes for each workload set are tracked by a plain string key. That key should be the workload set's real type, so that sets are grouped reliably and the code states what it means.

In ResultCreator.handleMissingWorkloadWorkInit, the map workloadSetIndexes is declared as Map<String,WorkloadIndexes>. Per the method's comment, it keeps only the last begin index and the last end index for each workload set. With String keys, whatever the lookup uses is probably a name or a toString of the set. That makes grouping depend on string spelling, and the compiler cannot catch a mismatched key. Keying by the WorkloadSetType enum fixes both problems. It is better than keeping strings and normalising them at every put and get.

I'll import WorkloadSetType and change the map's declared and constructed type. The puts and gets later in the method probably build the key from a string, so I still need to check how they derive it and switch them to pass the enum. I also need to check how events with no workload set are handled, since an enum key cannot come from an arbitrary string. A test should show that begin and end indexes for two different workload sets stay separate, and that each set keeps only its last begin and last end index.